Several Robolectric test classes each carry their own copy of the same steps: open the theme picker dialog, choose a theme, press Start and wait for loading, and show a fragment and wait until it is current. The copies have drifted. Some pick by position, others by name, and their wait conditions differ. These steps should live once in the shared test harness so every test drives the app the same way.

Right now SlipsTest and ScreensTest dig the GridView out of the latest dialog's android.R.id.custom container and click position 0. They pass a freshly inflated cell as the view. ThemeExportTest has a private loadTheme that walks the adapter's ThemeEntry2 items by name, plus a private start helper. StartTest repeats the dialog digging just to list the themes. The ScreensTest setup waits only for the progress dialog to close and asserts the InterstitialFragment afterwards. The other setups also wait for that fragment. I'll move four helpers into AppHarness. openThemePicker returns the grid. pickAndStart picks by name and then starts. start waits for the progress dialog to hide and for InterstitialFragment to be current. open shows a fragment and waits until it is current.

Picking by name rather than by first position is the sturdier choice. It no longer depends on list order, which matters once a folder holds more than one theme. A missing name would run the loop past the adapter's end and probably throw, which is an acceptable loud failure in a test. performItemClick gets a null view, as ThemeExportTest already does. The SlipsTest case that re-picks after going back only needs openThemePicker and position 0. ScreensTest keeps its own non-null assertion around open. The tests themselves pin the behaviour: each still has to reach the edit menu on the named theme.